The byte-size formatting used across the app (today's data usage on the home screen, the plan card, the quota card) lives in the UI components class `ScreenComponents` as `formatBytes`. That is odd because it is entirely locale logic: it chooses Cyrillic or Latin unit labels, formats numbers with the Latin locale and wraps the result for text direction. Size formatting should live with the rest of the language handling in `LocaleHelper`, and every screen should use that one place. The output must not change for any language.

Right now `ScreenComponents` holds `formatBytes`, `formatAmount` and `sizeUnits`. `formatBytes` picks GB at 1073741824 bytes or more, MB at 1048576 or more, and KB at 1024 or more. Anything smaller, including negative values, prints as the count followed by a plain "B". `formatAmount` uses "%.1f" only when the value is under 100 and has a fractional part, and "%.0f" otherwise. Both formats go through `LocaleHelper.getLatinLocale()`. `sizeUnits` returns КБ/МБ/ГБ when the current language is ru, uk, kk, be or mn, and KB/MB/GB for every other language. The final string goes through `LocaleHelper.wrapForDirection`. Each of these steps depends on `LocaleHelper`, so the functions sit in the wrong class.

I plan to move all three into `LocaleHelper` without changing their behaviour. I considered keeping them in `ScreenComponents` and adding thin forwarding methods, but that keeps locale code inside a UI class and creates a two-way dependency. The set literal currently comes from `UiUtils.setOf`. In `LocaleHelper` I'll use `SetUtil.setOf` so the class probably doesn't need to pull in UI utilities. I also need imports for `Arrays` and `Set`.

`zeroSizeLabel` stays in `ScreenComponents` and will call `LocaleHelper.sizeUnits()` to get the MB label at index 1. The callers move to `LocaleHelper.formatBytes`: the home screen's data-left and of-today strings, the used-today label in the renderer, `QuotaCard`'s limit, and both lines on `PlanCard`. In those same files, the elapsed-time and hh:mm:ss formatting should use `LocaleHelper.getLatinLocale()` and `LocaleHelper.supportedLanguages`, so digits follow the same Latin rule. The files I'm not touching directly still need a search for any remaining `ScreenComponents.formatBytes` or `sizeUnits` references.

Tests should lock the output to what it is today. 1536 gives "1.5 KB", 5242880 gives "5 MB", and 150000000 gives "143 MB". 99.96 KB-scaled rounds to "100.0". Values below 1024 and negative values keep the unlocalized "B". Russian gets the Cyrillic units. The result is wrapped for direction in both left-to-right and right-to-left languages. Digits stay Latin even in locales that would otherwise use different numerals.